The local SQLite queries refer to their tables through numbered constants such as tableName14, tableName5 and tableName6. You can't tell which table a query reads without looking up the number. The queries should name their tables so they are readable and a wrong table is hard to slip in.

In this file, getLocalHomeCommonProblemDataList1 builds its SELECT from tableName14, filtering on HomeCheckItemID, IsDeleted and the ScopeOfApplication match. The other data-access functions follow the same pattern. tableName5 serves contractors, tableName6 floors, tableName9 and tableName10 project pictures and room-picture links, tableName11 rooms, and tableName16 inspection batches. The site table already has a readable name, tableName_Site, as does the check-item table, homeCheckItemTableName. The numbering carries no meaning, and that makes joins like the room-plan-picture query easy to get wrong.

I'll give each table constant a descriptive name after its entity, such as tableName_HomeCommonProblem here and tableName_Contractors, tableName_Floor, tableName_Room and so on elsewhere. I'll swap every reference over, keeping the tableName_Site style instead of inventing another scheme. The SQL text, parameters and error handling stay exactly as they are. The constants are probably declared in a shared module that needs renaming too. I still need to search the project for any remaining numbered references, because one missed reference stops compilation. A test should confirm each query still returns the same rows as before, for example the common-problem lookup by HomeCheckItemID and decoration standard.